The "edit billing" navigation ignores its focusOn argument and still opens the older profile billing-data screen. It should open the current edit-billing screen and forward the focus request, so callers that want a field focused on arrival actually get that behaviour.

Right now navigateEditBilling(context, focusOn) builds its intent from the profile module's EditBillingDataActivity.getCallingIntent(context). The focusOn flag is accepted and then dropped, so every caller gets the same unfocused screen. The fix is to point the import at the edit_billing module's EditBillingActivity and pass focusOn through its getCallingIntent. I alias it to EditBillingDataActivity so the call site and any other references in this large navigator keep compiling unchanged. That keeps the edit small, where renaming every reference would spread the change. The alternative is to add a focus parameter to the old profile activity, but that would keep the navigator tied to a screen that is being replaced.

I still need to confirm that the new activity's getCallingIntent takes a Boolean second parameter and reads it correctly. I also need to check that nothing else in this file relies on the old profile class through the aliased name. A test should verify that the started intent targets the new activity and carries focusOn for both true and false.